The pairing-status fragment and several other responder fragments import com.google.gson.f_2 and call gson.j, names the Gson library does not export. The code needs to use the library's real public API so it compiles and parses pairing-status responses as before.

Right now TytoGetPairingStatusResponderFragment imports com.google.gson.f_2, builds an f_2, and calls j(responseStr, TytoPairingCodeResponse.class) inside handleRestClientResult when the status is 200 or 201 and the body is non-null. Those names are unclear and are not part of Gson's public surface. I'll use Gson and fromJson, which read as a one-for-one swap, so parsing behaviour and the status and null checks stay as they are. I'm not adding a shared parser helper, since every responder fragment builds its own Gson inline and this fix should stay minimal.

The same pattern appears in other fragments and in State's parcel code, where f_2's s and j become toJson and fromJson. The pairing-code fragment also uses n, which becomes JsonObject with addProperty. Those all need to change together. Other callers probably still need a look. A test should feed a 200 and a 201 body with and without a device pairing status, and confirm that an empty result is reported with the online flag false.